SplashDialogAction, the splash screen's unknown-error callback, implements an unclear callback interface from its invoke and returns a bare Object. It also reaches into FanHomeActivity and SplashActivity for static fields it never uses. It should be an ordinary no-argument, Unit-returning callback, so Kotlin call sites such as the store-link error handler can take it directly, with no needless coupling to other screens.

At present SplashDialogAction implements xa.a_2, and invoke returns Object. The return value is ka.g_2.a. For kind 0 the method first reads SplashActivity.DEFAULT_FLAGS. For every other kind, negative ones included, it first reads FanHomeActivity.initialValue. Neither value is used. Both branches then show a DialogUnknownErrorContent on the controller. The static reads only add a dependency on FanHomeActivity, and probably trigger class initialisation, so nothing is lost by dropping them. I make the class implement Function0<Unit>, type invoke as Unit, and return Unit.INSTANCE. The navigation handler now passes it as onError to fanAppComponent.openStoreLink, and that lines up with a Kotlin () -> Unit parameter. I keep the kind field and the switch as they are, because the constructor and callers pass kind 0. Collapsing the two identical branches can come later, and the javadoc loses its now-false sentence about static reads.

Other implementers or callers of xa.a_2 still need a look. So does whatever consumed the Object result. A test should check that invoking with kind 0 and with a negative or other kind each calls show exactly once with DialogUnknownErrorContent and returns Unit.INSTANCE.